NoteAdapter accepts any Object as an item, yet convert assumes every item is a NoteItemBean and casts it, so handing it anything else crashes at runtime with a ClassCastException. Only NoteItemBean should be accepted, and a wrong item type should be caught at compile time instead.

NoteAdapter currently extends BaseRecyclerviewAdapter with Object as its item type. Its convert method takes an Object and immediately casts it to NoteItemBean before binding, so nothing stops a caller from adding some other object until the cast fails while the row is drawn. The class comment even documents this hazard. I could add an instanceof check and skip foreign items, but that hides mistakes rather than preventing them. Since every row is meant to be a note on one verse, tightening the type parameter to NoteItemBean is the simplest fix and lets the compiler enforce it.

After the change, convert takes a NoteItemBean directly. The existing null check stays, so null items are still left unbound. I also reword the class comment to describe what the adapter holds instead of warning about the cast. Callers that build the item list, and any getItem-style access, probably need their declared types updated to List<NoteItemBean>, so I need to check them. There is little runtime behaviour to test beyond confirming that a list of NoteItemBean still binds and that a null entry does not crash.